The text choice question fragment's static helper methods have unclear, numbered names, such as the `access$` ones, that say nothing about what they do. That makes the audio and submit callbacks hard to follow. The fragment also still uses an older toast call and an older controller submit call, where the rest of the choice screens use the short-toast helper and the controller's `submit`. I want the helpers to have names that describe them and the calls aligned with the sibling fragments. Behaviour must not change: the question audio replays, failures show "播放失败", and the submit button submits.

Today the fragment exposes a set of static methods with opaque numbered names. The callback classes use them for question-audio clicks, completion, errors, playback-switch data and the submit click. The question-click helper replays the question audio through `choiceController.playAudio` under the "-1" key, passing replay-specific completion, data and error listener instances. The error helpers call `showToast("播放失败")`, and so does the per-item audio error lambda. The submit helper calls `choiceController.submitAnswer()`. The completion and data helpers are empty.

I'll give each helper a descriptive name: `onQuestionClick`, `onAudioCompletion`, `onPlayerError`, `handlePlaybackSwitched`, `handleCompletion`, `onInnerPlayerError`, `logPlaybackSwitch` and `onContentClick`. I'll keep the signatures as they are. Renaming seems better than folding everything into inline lambdas. The helpers are already reached from separate listener classes, and keeping them static keeps those classes small. The question replay will use the general completion, log and inner-error listener classes instead of the replay-specific ones. The "-1" key stays, so the replay still shares state with the first play. The toasts move to `showShortToast`, which `FindCourseFragment` already uses. Submission moves to `choiceController.submit()`, matching the `choicePresenter.submit()` call in `TempChoiceCommFragment`.

Everything that calls the old names has to move with them. That probably means the listener classes and the question and submit click handlers; I still need to check that no reference to the old names or to `submitAnswer` is left. A test should check three things. Tapping the question plays its `audioUrl` under key "-1". A playback error from either the question or an item shows "播放失败". Tapping submit triggers the controller's submit exactly once.